After the app restarts with no enterprise survey selected, the enterprise screen no longer asks the user to select a survey. Instead it treats the saved placeholder as a real survey and requests it from the server, which then reports the survey as not found. The user should get the same "select a survey" prompt after a restart as in a fresh session, with no server request for a nonexistent survey.

Today `refreshSurvey` and `loadEnterpriseThemeTags` decide whether a survey is loaded by comparing `appData.enterpriseSurvey` by reference with `AppData.DEFAULT_ENTERPRISE_SURVEY`. The no-selection branch in the survey dialog assigns that shared instance, so within a session the check works. After `appData.save` and a restart, though, `AppData.load` builds a new survey object from the default rather than handing back the same instance. The reference check then fails, and both methods go ahead and ask the server for survey -1. I could make `load` return the shared default when it sees the placeholder, but that would tie correctness to every path that creates survey objects. What marks the placeholder is its id of -1, so I'll add `hasEnterpriseSurvey()` to AppData to test that id and use it in both methods. I still need to check whether `enterpriseSurvey` can ever be null there. I'll also update the comment in the dialog branch so it no longer talks about identity.

The test logs in, saves `appData`, and rebuilds `EnterpriseActivity`. It checks that the latest toast is `error_select_survey`. It then taps the load-survey button and waits for `mEnterpriseSurveys` to fill. Because the survey list request runs on the same request thread after any survey request, the test can then assert that `server_survey_not_found` never appeared.